When a user presses a line overlay in the gap between its drag zone and its rotate handle, it doesn't start a drag. It acts on whatever was touched last, for example a caption dragged earlier. Pressing anywhere on a line outside its rotate handle should drag that line.

Right now the touch listener in Line measures zones against the unscaled view width. The drag branch fires only when event.getX() is below v.getWidth() minus a third of the width. The rotate zone is the last 25dp. At 200dp the two zones are 0–133dp and 175–200dp. A press between them matches neither branch, so ontuchIsWho and lineviewPoint keep their old values. If a caption (tvView) was handled just before, the activity's move handling probably keeps moving that caption instead of the line.

The fix is to make the drag zone end exactly where the rotate zone begins, using CommonUtil.dip2px(context, 25) as the single boundary. Shrinking the rotate zone or adding a reset branch would be the other options, but a shared boundary leaves no dead gap at any width. I'll keep the event.getX() > 0 check, and I'll update the comment. A test should press a caption, then press the line at 0.75 of its width and move it by 40. It should assert that the line moves by 40 and the caption stays where it was.